When I run the web service test client with -u, the URL I give on the command line is only used if the ini file has no Url entry. If the ini file sets one, my -u value is silently ignored. I want the command-line URL to take precedence over the ini file so I can point an existing configuration at a different server. Separately, asynchronous mode does not appear to run requests in parallel as expected, and it should.

Right now `initialize` hands the -u value to `config.getTrimmedValue(CFG_URL, pUrl)` as the fallback, so the ini file's Url wins whenever it exists and the command line only fills a gap. That is backwards for an explicit option. The simplest fix is to check `pUrl` first and only consult the configuration when it is null. I keep the existing null check and "missing mandatory" exception so the case where neither source gives a URL still fails the same way. The javadoc and inline comment have to be updated to say "overrides" instead of "default". A test should cover three cases: ini Url with -u (the -u value is used), ini Url without -u (the ini value is used), and neither (ConfigurationException).

For async mode, the `ThreadPoolExecutor` is built with core size 1, max 10 and an unbounded `LinkedBlockingQueue`. With an unbounded queue, the pool never grows past its core size, so only one thread ever runs and the max of 10 has no effect. Setting the core size to 10 gives the intended ten concurrent workers. A keep-alive of 0 is harmless here because core threads are not timed out by default.